The ONDC home category screen's view model cannot be provided by Hilt. It is built by hand, unlike the rest of the app's dependency setup. The ONDC screens should get their view models and use cases from Hilt so they can be obtained the standard way. Product paging by category and the cached total counts must keep working.

OndcHomeCategoryViewModel currently has a plain constructor taking GetProductsByCategoryUseCase, LocationStorage and AnalyticsService, so nothing lets Hilt create it. I prefer annotating it as a Hilt view model with an injected constructor over writing a custom ViewModelProvider.Factory. A factory would duplicate wiring that Hilt already does, and the sibling ONDC view models get the same treatment. This only works if every dependency is injectable. GetProductsByCategoryUseCase has a primary constructor that takes a CoroutineDispatcher and a secondary one that defaults to Dispatchers.Default. I put the inject annotation on the secondary one so the graph never needs a dispatcher binding. LocationStorage and AnalyticsService still need a look to confirm they have bindings.

In createPageSource, the named arguments lat, lng and pageInfo, plus loadPage and onLoadedData, probably no longer match the declared parameter names. The use case's own doc refers to previousPageInfo. I will align the call with getProducts, onFirstPageResult, latitude, longitude and previousPageInfo without changing behaviour: a missing location still fails through checkNotNull with the same message, and the first page's collectionTotalCount still fills totalProductsCountCache per category. A test should check that the view model resolves from the Hilt graph. It should also check that the stored location's coordinates and the previous page info reach the use case, and that the category's total count is cached once the first page loads.